On the home screen and the live championships list, deselecting an odd in the branch that handles adding and removing stakes directly does not take the stake out of the cheque being edited, and the odd's highlight does not match its real selection state. Deselecting should remove the stake and the highlight should match.

In this branch, a selection goes through canAddStake, and the view shows whatever that returns. A deselection does nothing to the stake data. It only sets the odd to the negation of isStakeSelected. Nothing removes the stake from the cheque redaction state, so it stays there. The inverted check then leaves the view out of step with what is actually selected. The fix is to call ChequeRedactManager.getInstance().removeStake(stake) first and then set the view from the real isStakeSelected result. That way the highlight follows the data instead of guessing. I could just flip the view, as the comment in the live fragment says other pages do. I'm not doing that, because it hides whether the removal actually took effect.

The same code exists in LiveChampionshipsFragment through viewModel.isStakeSelected, so both places need the same fix. I still need to check whether removeStake also clears the stake from the regular betslip that isStakeSelected reads. If it doesn't, the odd could stay highlighted after removal. A test should deselect a stake that is in the edited cheque. It should then assert that the stake is gone from the manager and that the odd is no longer shown as selected.